When a user's session has ended and the host app provides no way to log in again, opening the issue trading module behaves badly. The module starts, shows "会话已失效，请重新登录", and after the user dismisses it and switches tab (for example to sell), a loading dialog appears that never goes away, because initialization will never finish. The module should show the session message once and then stay usable: a tab switch must not bring up a loading dialog. This matters because an endless spinner leaves the user stuck with no explanation and no way forward.

Today, MainFragment records the current fragment on a tab switch. Then, whenever MemoryData reports that initialization is unfinished, it shows the parent ManagerFragment's mProgressDialog. It does not tell apart "still initializing" from "initialization failed". If initData fails because the session is gone, the framework interface would normally open the re-login dialog. Without a framework interface, the module only shows the message. initIsFinish stays false for good, so every tab switch raises a progress dialog that nothing will dismiss.

The cause is that MainFragment has only one signal, and it cannot express failure. I want MainFragment to also look at a failure state kept on ManagerFragment, the mInitFailed field it reads. It should show the loading dialog only when initialization is unfinished and has not failed. I don't want to make initIsFinish report true after a failure. Other code probably treats a finished init as meaning the data is ready, and IssueM6Manager already notes that getIssueURLVO() is dereferenced directly after a successful init. One could also close the progress dialog some other way, such as a timeout, but that would still show a pointless spinner. The check in MainFragment already casts its parent to ManagerFragment, so reading the flag there adds no new assumption. ManagerFragment has to set the flag where it handles a failed init and shows the message; I still need to check exactly where that happens.

For the test, I'll extend the existing ended-session case in IssueCoreTest, not add a separate one, since it already sets up the dead session. After the re-login assertion, I'll clear the framework interface. Then I'll build the module through mManager.gotoMainTradeViewByTradeFunctionKey with Trade_Buy, add it with commitNow, and let AppThreads settle. That should pin down three things. First, the message dialog reads "会话已失效，请重新登录". Second, clicking its positive button closes it. Third, after clicking rdBtn_sell and idling the main looper, ShadowDialog.getLatestDialog() is not showing. If the progress dialog came up, it would be the latest dialog and it would be showing.

The test name should say that it covers both outcomes: the re-login dialog when a framework is present, and the message with a usable module when there is none.